When stored accounts are deleted on another screen and the user returns to the account-selection list, the deleted accounts still appear. The list should reflect the stored accounts whenever the screen comes back, including emptying fully when none remain, so nobody picks an account that no longer exists.

In LibSelectAccountActivity, onPostResume starts a new GetAccountTask, but it wrongly calls super.onResume instead of super.onPostResume. The task's doInBackground reads the account list from LibDBInstance and refills mAccountsList, which the adapter already holds, on the background thread. It never tells mAccountsAdapter that the data changed. Its return value comes from mAccountsList rather than the fresh result. So a list emptied elsewhere probably never reaches the ListView, and the adapter's data is changed off the main thread.

I will keep the database read in doInBackground and hold the result in a field of the task. The refill of mAccountsList moves to onPostExecute on the main thread, followed by notifyDataSetChanged when an adapter exists. I keep the same instance instead of swapping in a new list so the adapter keeps its reference. The result becomes whether the fresh list is non-empty. An empty list still skips initMyAccounts but is now cleared and notified. The test deletes both accounts, leaves the screen and comes back, waits for background work, and expects the "lib_myaccounts" ListView to have no children.